The Facebook photo picker is written against unclear one- and two-letter Facebook SDK names: `al` for the request callback, `av` for the response, `v` for the error, and fields like `response.b` and `error.g`. Nobody can tell what the paging callback reads or which error text it reports. It should use the SDK's readable public API. Behaviour must stay the same: a failed page load still throws with "Error while loading." plus the error message.

Today `PhotosRequestCallback` implements `al` and overrides `a(av)`. It treats a null response, or a non-null `response.b`, as a failure. It then reads `error.g` into the RuntimeException text and reads the page JSON from `response.a`. Judging by how these are used, `al` is the request callback, `av` the response, `v` the request error, `b` the error, and `a` the parsed JSON object. From the exception text, `g` is the error message. So I map them to `GraphRequest.Callback.onCompleted(GraphResponse)`, `getError()`, `FacebookRequestError.getErrorMessage()` and `getJSONObject()`.

The mapping is a guess based on usage, so I should check each getter against the SDK before trusting it. The albums callback needs the same conversion, but it reads a different error field, `f`, which is probably the user-facing message (`getErrorUserMessage()`), and it reads the raw response string `c`. `PhotosAdapter` and `FacebookAlbumsActivity` build their requests through `ag`. They need `newGraphPathRequest` with the current access token, `setParameters`, and `setVersion`. The synchronous `a()` and async `b()` calls need to map to `executeAndWait` and `executeAsync`. That keeps paging blocking on the background thread and albums asynchronous.

For tests I want to pin down three things: the exception text for a null response and for an error response, and that the `data` entries still reach the `Page`.